Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading a TextView's text, running a toolbar menu item, pressing 确认 in the app's confirm dialog, tapping 保存 and confirming, choosing from a list dialog, and setting a date picker. The copies have drifted apart in small ways, such as whether a menu action is asserted or whether the main looper is idled. The stock-in tests also press the confirm button their own way. I want one shared, consistent set of these helpers that every test class uses, so that dialogs and menus behave the same in every suite.

Right now the stock-in test presses the confirm dialog's 确认 with dialogClick(R.id.dialog_btn_sure) in every place it deletes a purchase line, saves an order or confirms a payment. It also keeps a private save(MainPurchaseOperatorActivity) that clicks save_btn, calls that same dialogClick and returns the latest toast. ExpensesTest has its own save(Activity), which returns nothing, plus private menu, text, pickDate and pickItem. MiniProgramTest has package-level text, menu, confirm and choose. They all do nearly the same things with slight differences. MiniProgramTest's menu ignores the result of performIdentifierAction, while ExpensesTest's asserts it. MiniProgramTest's choose passes the row view, and ExpensesTest's pickItem does not idle the looper afterwards.

I'm moving one version of each into the AppTest base class as protected statics: text for a View and for an Activity, menu taking an explicit toolbar id, confirm(), save(Activity) returning the latest toast text, choose, and pickDate. The stricter behaviour wins. menu asserts that the item was handled, and choose and pickDate idle the main looper so their callbacks have run before the test goes on. I'm also adding confirm(String) and answer(title, button) for cases where a dialog appears asynchronously and the test has to wait for its title first. In the stock-in test, each dialogClick(R.id.dialog_btn_sure) becomes confirm(). The private save there goes away because the shared one does the same click, confirm and toast read. ExpensesTest's menu calls now pass R.id.toolbar explicitly.

There are some edge cases. text(Activity) now reads through the decor view instead of Activity.findViewById, and that should find the same views for content in the window. save now returns a String where the ExpensesTest copy returned void, and callers that ignore it are unaffected. Asserting in menu could make a MiniProgramTest call fail if it relied on an unhandled item, so those calls need a look. The same goes for choose passing null as the view: any list click listener that reads the view argument would break. I still need to check whether dialogClick, which probably lives in StockBase or the base class, has other users or can go, and whether StockBase defines a text helper that now clashes with or duplicates the new one.

These are test-only refactors, so the real check is that every affected suite still passes unchanged. In particular, the stock-in flows should still report 添加入库成功, 修改入库成功 and 支付成功 after confirm(), and the expired-session save should still land on LoginActivity.